When the main screen is rebuilt after a rotation, or after the system restores it once the process has died, it can end up showing more than one tab page at a time, stacked on top of each other in the main container. After being recreated it should show exactly one tab, the home page, just as a fresh start does.

My guess is that MainActivity adds its tab fragments to R.id.main_container in onCreate and then shows and hides them by hand. On recreation the FragmentManager probably restores the old fragments from saved state, including whether each was hidden. onCreate then adds a new set, so old and new pages sit in the container together, and more than one can be visible. Showing the home tab again does not hide the restored copies. I still need to read MainActivity to confirm it. The fix I'm leaning toward is to look up the fragments that are already there, by tag, and reuse them rather than add new ones. The other choice is to drop saved state or pass null to super.onCreate. That is cruder and would throw away state in the other pages.

The test should start MainActivity with openStatus 1 and a city, idle, and call recreate. After idling again it should count the fragments in main_container that are visible and expect exactly one, and that one should be HomeFragment.